The sort option values are being renamed to ALPHABET_ASCENDING, ALPHABET_DESCENDING, NEWEST and OLDEST. The helper that turns a sort option into an SQL ORDER BY clause still uses the old names, so it no longer compiles. It needs to use the new names and keep the same ordering behaviour. The file's Java-visible class name also needs to stay stable.

The `sqlOrder` extension on `SortOption` maps each option to an ORDER BY fragment with an exhaustive `when`. It uses NAME_ASC, NAME_DESC, DATE_ADDED_DESC and DATE_ADDED_ASC. The enum now probably exposes ALPHABET_ASCENDING, ALPHABET_DESCENDING, NEWEST and OLDEST, so the `when` has to switch to those names. The mapping stays the same: alphabet ascending and descending go to "name ASC" and "name DESC", newest to "created_at DESC", oldest to "created_at ASC". Keeping NEWEST on DESC and OLDEST on ASC is the one place where a swap would go unnoticed. I am keeping `when` without an else branch, so any future enum entry fails to compile instead of falling through to a silent default.

I am also adding `@file:JvmName("ResourceHelpersKt")` so the generated facade class keeps a fixed name. Java or reflection callers probably depend on it, and this protects them if the file is renamed or moved. Other references to the old enum names elsewhere still need a look. A unit test should assert the exact ORDER BY string for each of the four options.